The paint code and helper methods in the card-reading canvas are harder to read than they need to be. The centred prompt and turn-count text pass a `Graphics` anchor constant to `Designer.drawString`, even though that argument is not used as a `Graphics` anchor. The card-index expression has redundant parentheses, and the loops that hide or show the seven cards use an awkward loop variable name. I want this tidied up with no visible change: the same text in the same places, and the same random card range.

When no card is chosen but an answer is in, or a card is chosen and an answer is pending, `paint` draws the `select` or `open` prompt, and it always draws `midlet.luot` near the bottom. Each call goes through `Designer.drawString`. The x position is already worked out by hand from `w` and `Designer.getStringWidth`, so the text is centred by the arithmetic itself. Passing `Graphics.HCENTER` as the fifth argument makes it look as if a second, anchor-based centring also happens, which would push the text off-centre. I believe this argument is Designer's own flag and not a `Graphics` anchor, so I will pass the plain value 1. In MIDP, `Graphics.HCENTER` is also 1, so the value the method receives does not change and the output should stay identical. I still need to check what `Designer.drawString` does with that parameter, so that I document it correctly and don't guess.

The remaining edits are cosmetic. In `getCard`, I drop the extra parentheses around `Math.abs(rand.nextInt())`. The result is still taken `% 53`, which gives 0 to 51 for the cards and 52 for the joker. One edge case stays as it is: `Math.abs(Integer.MIN_VALUE)` is negative. In `invisible` and `available`, I rename the loop variable `temp` to `i`. Both still loop `i < 7` over `card` and call `setVisible`.

I leave the comment about keeping x on multiples of 5 in place, and I don't touch focus or wrap logic. No other file needs to change. The only real check is that the three strings render at the same coordinates as before and that `getCard` stays within 0 to 52.